The shared toast helper class is empty, so screens have no common way to show a short message. Callers need a short toast that takes text or a string resource, with an optional centred form. A new toast should replace the one still on screen rather than queue behind it, and it should use the application context so that it does not hold an activity.

Right now JToast has no members at all. I expect callers across the app to call static toast(context, text), toast(context, resId) and toastCenter(context, text). The application class probably also calls initToast(application) and then init on what it returns, so I keep both entry points, and both just record the application context. I cache a single Toast in a static field and cancel it before making the next one. That gives the replace-instead-of-queue behaviour without a handler or a message queue. For the context I take the stored application context first, then context.getApplicationContext(), and only then the passed context. That covers calls made before init and avoids keeping an activity alive in a static field.

Edge cases: a null context, or empty text checked with TextUtils.isEmpty, does nothing. The resource overload checks for a null context before it calls getString. Centring uses Gravity.CENTER with no offset, and every toast is LENGTH_SHORT. A test should pin down that empty text shows nothing, that a second call cancels the first toast, and that the centred form sets the gravity. Calls from background threads would still fail, so callers have to be on the main thread.